Several activities and fragments still cast every `findView` result by hand, for example `(SmartRefreshLayout)` and `(RecyclerView)`. These casts are redundant noise, and the IDE flags them. This screen and its sibling screens should read cleanly without the explicit casts, with behavior left unchanged.

In `DrawRecordActivity`, `refreshLayout` is assigned from `findView(R.id.mine_page_content)` with a `(SmartRefreshLayout)` cast, and `recyclerView` from `findView(R.id.list_rv)` with a `(RecyclerView)` cast. Other screens assign `findView` results with no cast at all, such as `banner = findView(R.id.banner)` in the active fragment. So `findView` on the base classes probably infers its return type from the target, and the casts are redundant. The same goes for `emptyView.findViewById(...)` calls, where the platform method is generic. Dropping the casts changes nothing at runtime. A wrong id or type still fails with a ClassCastException at the same assignment.

I'll make the edit everywhere the pattern occurs, not only here. That covers the history, member-list and lottery fragments, `ProfileWinDrawActivity` and `ActiveFragment`. No helper or new API is needed. The check is simply that the project compiles and each screen's lists and refresh layouts still bind.